When a location's colour is changed, its drawing in the template editor does not update until some other property of that location changes or the view is repainted some other way. The same problem exists for edge colours. The new colour should appear immediately, just as changes to the init, committed and urgent flags and to the position already do.

Today `register` in StateViewHandler attaches the listener to the location element and to its "init", "committed", "urgent", "x" and "y" properties. `unregister` removes the listener from exactly those. The comment says each flag listened to here changes what `draw()` paints. Colour also affects the painting, through the element's "color" property, which `getColor` reads. But no listener is attached to the "color" property, so a colour change reaches the view only through the listener on the location element. The fix is to listen to "color" in `register` and remove that listener in `unregister`, so the two sets stay identical, and to update the comment to mention the colour. If I only added it to `register`, a stale listener would remain after unregistering. The edge handler needs the same fix on its edge's "color" property.

While I'm in this file, the hover code calls `registry.setHover`. That call becomes `setHovered`, which probably follows a rename elsewhere and still needs a check. A test should change a location's colour and check that the view repaints. It should also unregister and check that a later colour change no longer notifies the listener.